Several fields in the main activity have names that mislead anyone reading the code. The sound player is called a generic "helper". The flag reset before the consent flow is named as if it tracked a pending GDPR prompt, though it actually records whether ads may be requested. Another static flag is named after consent but appears to concern how favorites are opened. The fragments and the share utility have the same vague naming. I want these renamed to say what they hold, with no change in behaviour, so future work on ads, sounds and the grid toggle is less error-prone.

Right now MainActivity keeps a SoundManager instance in a field named helper. Through it, onClick plays R.raw.press, and onCreate and the grid toggle reach the "GRID_OR_LIST" preferences via its context. The static showRatingDialog builds its own local SoundManager, also called helper, and passes it to PopupMenuClickListener and DialogClickListener. There are also two static booleans. gdprPending is set to false just before new GDPR(this).setGDPR() runs. consentShown starts out true. Neither name fits its job. The first is really about whether ads can be requested, and the second probably tracks whether favorites were opened from the navigation drawer, though I still need to check where it is read to be sure.

The fix is a pure rename. helper becomes soundManager in the field and in the local inside showRatingDialog. gdprPending becomes canRequestAds, and consentShown becomes favoritesFromDrawer. I'm not going to flip the sense of any flag or add accessor methods around these statics, even though making them private would be tidier. That would spread the change and alter behaviour, and the aim here is readable names with identical runtime results. The initial values stay as they are: canRequestAds is reset to false in onCreate, and favoritesFromDrawer starts at true.

The main edge case is meaning. Renaming gdprPending to canRequestAds only works if every place that sets or reads it already treats true as "ads may load". If some code sets it true to mean "still waiting on consent", the new name would read backwards, so I need to inspect the GDPR class and the ad-loading code before committing. favoritesFromDrawer needs the same check at each of its uses. Both are public statics, so other classes that refer to them must be updated in the same change or the build breaks.

The other changes follow the same idea. QuotesFragment and QuoteListFragment also rename their static helper to soundManager. QuoteListFragment renames quotes, quoteList and quoteAdapter to categories, recyclerView and adapter, since the list holds CategoryItem objects. The adapter's filteredItems field is renamed allItems, because the comments say it holds the full set used for filtering while items holds what is shown. In ShareHelper, parameters such as n, s and b get descriptive names like id, color, name and share. Any remaining reference to the old names elsewhere has to be found with a project-wide search.

Since behaviour should not change, the key check is that everything compiles and the existing flows still work. Tapping any view plays the press sound first. The grid toggle still reads and writes "GRID_OR_LIST", with default 2, and picks grid48 for 1 and list_48px otherwise. The rating dialog's Rate Now and Later buttons still respond. On each onCreate the ad-permission flag starts false before the consent flow runs. A test around the grid preference round trip and the flag's initial value would pin this down.